An action sheet closed with the Back key can never be shown again: later calls to show it do nothing. A sheet that was dismissed and shown again also appears with its buttons still slid out. Showing the sheet should always bring it back properly, with its buttons visible.

Today showSheet returns early whenever isDismissed is false, to make showing an already visible sheet a no-op. Back goes through the Dialog's own cancel path, which probably never sets isDismissed, so the flag still says "visible" while the window is gone, and every later showSheet is swallowed. There is a second problem with re-showing. showSheet calls show() and sets the content view, but it does not restart any animation. The exit animations that dismissSheet probably leaves on overlayView and buttonContainer, with fill-after, stay in effect, so the buttons remain off screen.

I will keep the guard but require both !isDismissed and isShowing() before skipping, so the flag alone cannot block a show. I prefer this to overriding the Back or cancel handling to sync the flag, because the dialog's real state decides. After setting the content, I will start the fade-in and slide-in animations again, replacing the filled exit animations. A test should dismiss the sheet, show it again, and check that the buttons' animation does not fill after. It should then press Back, show the sheet again, and assert that it is showing.